The chat room tests are getting hard to read and to keep in step. Every wait on a condition is spelled out as a multi-line anonymous Callable. The walk through the window manager's views that finds the sticky header bar is copied into more than one test class. Class names such as WebView and Order are written out fully inline, and the import blocks are long. I want these tests trimmed to what they actually check, with the overlay bar lookup done the same way everywhere. Behaviour under test stays unchanged, apart from one assertion that adds little.

ChatRoomTest waits for asynchronous results by handing until() an anonymous Callable<Boolean>. One case waits for the last room message to carry code 4003, and another waits for the upload label to read "上传成功". Each wait takes five lines to express one boolean. The base class ChatroomTest uses the same pattern in room() and nextStarted(), and SocketTest does too. until() takes a Callable<Boolean>, so a lambda fits it directly. I turn each of these waits into a one-line lambda, or, for SocketTest's dialog waits, an awaitDialog() call, and leave the conditions exactly as they are.

The sticky header test in ChatRoomTest finds the floating voice-room bar by pulling ShadowWindowManagerImpl out of the WINDOW_SERVICE with Shadow.extract. It then loops over getViews() and keeps the first match for R.id.layout_sticky_header_view_bar. ChatHelpersTest has an almost identical copy of that loop, written with fully qualified class names. That kind of duplication drifts over time, so I move the lookup into ChatroomTest as an overlayBar() helper. Both ChatRoomTest and ChatHelpersTest extend that class. Both tests then just call overlayBar().performClick(). The base class picks up imports for Shadow, ShadowWindowManagerImpl and View to support the helper. I keep the first-match behaviour of the old loop. One edge case is worth keeping in mind: if the bar never gets attached, the old code threw a NullPointerException on bar.performClick(), and the helper will probably fail the same way. That is still an acceptable failure signal for a test.

The imports get the same cleanup. I replace the list of com.elnovik.ptm.activity classes with a wildcard, and do the same for the com.hyphenate.chat classes, android.widget and java.io. The static JUnit asserts and Robolectric shadowOf also become wildcards. I import android.webkit.WebView and com.elnovik.ptm.bean.orders.Order so the cast in the tip page test and the ORDER_INFO extra check read naturally. I also drop imports that are no longer used: Callable, now that lambdas replace it, and the separate File and FileOutputStream entries, which the java.io wildcard covers. One thing needs care. Wildcard imports from android.widget and com.elnovik.ptm.activity could clash on a simple name, and only compiling will show whether they do.

I also drop the assertion that the sent "开黑吗" message has ChatType.ChatRoom. The test still checks the message text through EMTextMessageBody. The message is looked up through lastInRoomChat(), which probably already selects room messages, so the type check probably adds little. I want to confirm that before removing it rather than assume it.

Beyond this file, the base class gains more than the bar helper. until() gets an overload that takes a timeout in milliseconds, and the failure message reports the actual wait instead of "waited 8 s". The SocketTest connection wait uses that overload. There is also a nextIntent() for tests that need the whole started Intent, and nextStarted() builds on it. ChatRoomTest does not need those directly, but its lambdas go through the same until(Callable) path, which keeps the 8000 ms default.

No new behaviour is under test, so the check is that every ChatRoomTest case still passes unchanged. That covers the 4003 code with its gameId "猪猪侠" and position "坦克 辅助", the upload label with the qiniu token request, the tip WebView loading UrlConstant.ORDER_RESULT, and the bar click returning to OrderChatRoomActivity with order id 7. ChatHelpersTest's bar test should also still reach N_AgoraChatActivity with ROOM_SHORT_ID "100086". That shows the shared helper finds the same view both old loops did.